HomeWeikeFragment has two background parsing tasks called MyAsyncTask2 and MyAsyncTask3. Their names do not say which one handles the first page and which one handles loading more, so anyone reading the refresh or load-more paths has to open each class to find out. The same numbered naming appears in other screens as well. Each task, and the field that holds it, should be named after its role, so the code can be followed at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment holds three AsyncTask fields: myAsyncTask, myAsyncTask2 and myAsyncTask3. In the refresh callback's onSuccess, when result.errcode is 0, the code cancels any running myAsyncTask3 and starts a new MyAsyncTask3 with a WeakReference to the fragment and the result. Otherwise it ends the refreshing view and reports a load error. The load-more callback does the same thing with myAsyncTask2, but on failure it only reports the error and does not end a refresh. The teardown code near the end cancels all three tasks if they are non-null. There is also a comment in the refresh method saying the network result replaces the cached layout "through MyAsyncTask3".

The problem is naming, not behaviour. Numbered suffixes carry no meaning, and in this class the numbers do not even follow the order of use: 3 is the first page and 2 is the next page. The comment has to name the class to explain the flow, which shows how much the name fails to explain itself.

I will rename MyAsyncTask3 to FirstPageTask and MyAsyncTask2 to NextPageTask. The fields become firstPageTask and nextPageTask. These names describe what each task parses and match the two callbacks that start them. I could merge the two static classes into one parameterised task, since they have the same generic signature and the same fields. That would be a real refactor of what they do on the UI thread, though, and I want a change that cannot alter behaviour. I will also leave myAsyncTask alone. Its role is not part of the confusion I am fixing, and renaming it would need its own look at what it does.

Since this is a pure rename, the edge cases are about completeness. Every reference has to move together: the field declarations, both onSuccess blocks, both class declarations and their constructors, the cancel calls in teardown, and the comment in the refresh method. Both classes are static nested classes, so no code outside this fragment should refer to them. A quick search for the old names across the project is still worth doing to be sure. The cancel-before-execute order and the WeakReference handling stay exactly as they are.

Other screens use the same pattern, so I will align them in the same pass. TagStoryListActivity has a MyAsyncTask1 for load-more parsing, which becomes NextPageTask with a matching field. AccountBindActivity chains three UMAuthListener fields, umAuthListener5, umAuthListener1 and umAuthListener2, for the deleteOauth, authorise and fetch-profile steps. Those become deleteOauthListener, authListener and profileListener, and the comments describing the chain are updated to the new names. Using NextPageTask for load-more parsing in more than one place gives readers a consistent word for that role.

Nothing new needs testing, but a check should confirm that behaviour is unchanged. A pull-to-refresh should still replace the cached first-page layout. A load-more should still append. A fresh request of either kind should cancel one still in flight. Destroying the view should cancel both without crashes. On the account screen, WeChat binding should still run deleteOauth, then getPlatformInfo, then the bind request, in that order.